Signing in with e-mail and password does not really start the session. On success the login screen only closes the auth flow. The rest of the app is never told that the user is now signed in: the main screen's data is not reloaded, the session is not refreshed, and whoever opened auth gets no result back. Registering already does all of this. After a successful login the app should behave the same as after registering, so that the profile tab and other signed-in content show the new user right away.

In the login screen, the SUCCESS branch of the observer on accountRepository.login casts the grandparent fragment to AuthFragment and calls closeAuth(), and nothing else. The error branch shows the server's errorMsg or a fallback text, and LOADING clears the error. The progress bar follows LOADING. So a successful login just dismisses the auth UI. Nothing tells the activity, the main view model or the session that someone is signed in, which probably leaves the profile tab and other signed-in state stale until a restart.

Register's success path already does this, so I want login to do the same steps in the same order. First MainActivity.onLoggedIn() and mainViewModel().reload(), then session().refresh(), then a fragment result on "request_key_login" with isRegistered set to false, and finally closeAuth(). The result has to be set before closeAuth, while the AuthFragment is still attached and its listeners can receive it. I'd rather mirror register than invent a shared callback here. Whether the two paths should share one helper can come later. The isRegistered flag lets the listener tell a fresh account from a returning one. I should check that the listener's key and bundle key match exactly, or the result is lost.

requireActivity() is cast to MainActivity with a hard cast. That is fine because auth only lives inside MainActivity. The AuthFragment lookup stays a safe cast. The test should start from the signed-out profile tab, reach the login screen inside AuthFragment, sign in, and then check that the session exists, the auth flow has closed, and the signed-in content appears.